The view-setup dispatcher (the `Runnable` that wires listeners by task id) no longer compiles against the current keyboard view and binding types. Several debounced click listeners no longer match the parameter type that `setDebouncedClickListener` expects. One themed view sets its background on a binding property that no longer exists. The Ask AI content editor is given a listener object of the wrong kind. The goal is for this setup code to build again. The toolbar icon, emoji search icon, Ask AI manager button, themed background and Ask AI text selection should all behave exactly as they do now.

The `Provider` class is a `Runnable` that switches on `taskId`, casts `target` to a concrete view, and wires up that view's bindings. Three branches pass an `ActionLambda2` instance straight into `setDebouncedClickListener`:
- the `CustomToolbarKeyboardView` icon (case 3),
- the `EmojiTabContainer` search icon (case 5),
- the Ask AI `openManagerButton` (case 8).

A later branch calls `setBackgroundColor` on `itemBinding.rootLayout` before `setupViewPager()`. The Ask AI branch assigns `DispatchHolder(0)` to `contentEditText.listener`.

These spots probably broke because the signatures around them shifted. For these call sites, `setDebouncedClickListener` most likely wants a Kotlin function type, and `ActionLambda2` is not accepted there as an argument. Passing `ActionLambda2(n, self)::invoke` keeps the same object and the same dispatch index. It simply hands over its `invoke` as a bound function reference, so each click still runs case 3, 5 or 8 against the same target.

I could wrap each call in a fresh lambda instead, as `ViewSetupTask` now does with `DispatchLambda`. Here I prefer the bound reference, because it creates the `ActionLambda2` once at setup time, just as now, rather than building a new one on every click.

I leave `ivCLear` and `ivBack` as they are. They still pass `ActionLambda2` directly, and I assume those calls still resolve. I need to confirm that when I build, not take it for granted.

For the background, the generated binding most likely exposes its top-level view as `root` and has no `rootLayout` field. Switching to `itemBinding.root` colours the same outer view with the themed `primaryBackgroundColor`, still before `setupViewPager()`.

For the content editor, `DispatchHolder(0)` is a generic dispatcher that probably does not implement the editor's listener interface. I replace it with the dedicated Ask AI selection listener from `com.syleto.keyboard.view.typeai.askai`. The existing comment still holds: the listener is built with no reference to the view or its view model.

I also bring in `getDefaults` from the model package. I need to check that the file actually uses it, so the import does not dangle.

Tests should cover each of these:
- Running the toolbar task on a toolbar view, then clicking `iconView`, reaches the same action as before.
- The same holds for the emoji search icon and the Ask AI manager button.
- The themed root view ends up with the theme attribute colour.
- After the Ask AI task runs, `contentEditText.listener` is non-null and of the selection-listener type.
- Selection events on the editor do not crash when no view model is reachable.